This binding implementation still reads and writes a view-model field under its old prefixed name (mViewModel), while the binding classes it extends and sits beside now use the unprefixed name. That mismatch leaves the project inconsistent and probably stops it from building. The fix should make this class refer to the view model the same way its siblings do. Binding behaviour must not change: setting the variable, rebinding, and click handling should all work exactly as they do today.

Today the class touches the view-model field in three places. setVariable casts the incoming object for variable id 129 into it and marks 0x20 dirty. executeBindings copies it into a local named viewModel before deriving values. _internalCallbackOnClick also copies it into a local named viewModel at click time. A comment beside the 0x40 listener wiring also names mViewModel. I want every one of these to use the unprefixed field name. The catch is that both methods already declare a local called viewModel. A bare right-hand side would then read the uninitialised local, which Java rejects at compile time. So those reads have to be qualified as this.viewModel. In setVariable there is no local, but I'll write this.viewModel there too so the pattern matches the other bindings. I also need to update the comment so it no longer points at a name that no longer exists.

Nothing else should move. The cast still throws ClassCastException on a wrong type, the 0x20 bit is still set, and listeners are still attached only when 0x40 is dirty. Because each listener reads the field when clicked, a new view model needs no rewiring. The other binding classes get the same rename, except VideoSummaryBinding, which renames its field to presenter, and I'll check that each of them compiles against its base class. A test should pin a few things down. Setting id 129 must make executeBindings see the new model. A click with no model set must do nothing. A wrong-typed value must still throw.